Element lookups from the entity collections, such as reply messages and SP message cells, still cast explicitly to MessageEntity or SpMsgEntity. This happens in the SP info screen and in the message adapters. The casts are noise now that the getters are typed. They should go so the code reads cleanly and the compiler does the type checking instead.

In SPInfoActivity, the loop over resultEntity.getReplyMessages() casts each element to MessageEntity. The lookup of entity.getSpMsgCells().get(0) casts to SpMsgEntity. The same pattern shows up in SpHistoryAdapter and PersonalMessageAdapter with getSpMsgs(). These casts are probably left over from when the getters returned raw lists. If the entity getters now return List<MessageEntity> and List<SpMsgEntity>, the casts are redundant and can be dropped. I should confirm each getter's generic type before removing its cast, because dropping a cast against a raw or Object list would not compile.

I'd rather remove the casts at every call site than add @SuppressWarnings or keep them "for safety". The typed getters let the compiler catch mismatches, which a runtime cast hides. Behaviour should not change: the loop bounds, the size() > 0 guard before get(0), and the field copying stay as they are. There's nothing new to test. Existing flows that show reply messages and SP message cells should work exactly as before, and a clean build is the main check.